The layer classes that draw on the map, such as the weather-route, wind, ship and range-finding layers, cast the result of getLayerAs to SymbolLayer, LineLayer or FillLayer by hand. The cast repeats the target type the caller already declares, clutters each lookup and adds to IDE and lint noise. The lookups should read without these explicit casts, and their behaviour should stay exactly as it is.

Each update path follows the same pattern. It calls addOrUpdateSource with the feature collection, looks the layer up by id through mMap.getStyle().getLayerAs(...), and creates the layer only when that lookup returns null. In this class that means the weather icon SymbolLayer, the route line LineLayer and the area FillLayer. Every lookup carries an explicit cast to the declared variable type. As I understand it, getLayerAs is generic and infers its return type from the assignment target, so the cast adds nothing and the compiler flags it as redundant. Removing it leaves an ordinary generic assignment. If the stored layer has a different type, an unchecked conversion will still throw a ClassCastException at the same assignment, so runtime behaviour does not change. I should confirm that every call site compiles once the cast is gone.

An alternative is to keep the casts and suppress the warning, but that hides the noise instead of removing it. Another is to switch to getLayer plus a cast, which goes against what getLayerAs exists to do. The same cleanup belongs in DeviceShipLayer, WindLayer, SmartShipLayer, RangeFindingLayer and any other AbstractLayer subclass that uses this lookup pattern. No new test is needed. Existing map-layer tests, or a manual check, should confirm that layers are still found on later updates and not recreated.